On the replacement scheme screen, typing the LPR by starting with the decimal point, as in ".5", does not reach the calculation: the commercial loan LPR in the request does not become 0.5. Users often type rates that way, so a leading "." followed by digits should be taken as a valid rate and stored as such.

The LPR field on ReplacementSchemeActivity is a TableItemView whose EditText probably feeds CalculateBuilder's request, and getCommercialLoanLPR is what the plan is computed from. Typing "." alone leaves text that does not parse as a number. The text watcher then probably throws it away, resets it, or fails in a way that also blocks the "5" that comes next. The fix lives in that input handling, which I still need to look at. It should treat a lone "." as incomplete input and leave it alone rather than reject it, so that ".5" later parses as 0.5. The only file I'm touching here is the test, so the production fix does not go in with it.

The test sets up a sell house and a buy house so the screen loads fully. It waits until the provident loan rate reaches its default of 3.25, so that default-filling has finished before typing and cannot overwrite the user's input. It then types "." and appends "5" as two separate edits, to mimic keystrokes instead of setting ".5" at once. That sequence is the bug. It asserts the commercial LPR is 0.5 within 0.0001.